The play-statistics tracker still sends its fire-and-forget stat posts through the old request entry point, AppConfig.requester().execute(...), in the request package. The rest of the app is moving onto the network configuration in app.network, and that migration is not finished while this class keeps the old dependency. All four stat reports in this class should go through the app.network configuration's request sender. Each report's URL, parameters and swallow-and-log error handling should stay as they are.

Right now PlayStatTracker imports request.AppConfig and, in four places, builds a form post with RequestFactory.postForm(str, params).build(). It then hands that to AppConfig.requester().execute(...) with a null callback, inside a try that prints any exception. The four reports are the play report (paly_source, where 0 is sent as "7"), the liveId one, the one that sends uid, and the activityId one. The uid is left empty when the user is logged out. Other files are being moved onto relocated configuration classes in the same pass: a notification AppConfig2 now comes from app.notification, and a connection type is swapped. So this class should depend on app.network.AppConfig2 and call getRequestSender().sendRequest(request, null).

I am swapping the import and the call only. I am not keeping both paths or adding a wrapper, because a thin shim would keep the old package in use. The parameter maps, the request building and the null callback stay the same. The exceptions stay swallowed as before, so a failed stat post still never reaches the caller.

I still need to check two things before relying on the new path. First, that sendRequest with a null callback behaves like the old execute did, probably fire-and-forget. Second, that getRequestSender() is set up early enough that it cannot return null. That matters because a null would throw inside the try and silently drop the stat.

A test should stub the sender and confirm that each of the four methods posts to the expected URL with exactly the same parameters as before. It should also pin down the paly_source 0→"7" mapping and the empty uid when logged out.